The WeChat tests don't start up the way the app does. Setup builds a bare Activity and hands it to TinWechatService by hand, so the suite never checks that the real game activity, LeavesPainted, provides that context itself. The pay-answer test also starts a second LeavesPainted of its own on top of the shared one. The tests should run against the game activity exactly as players launch it, using one activity throughout. That way a broken hookup between the game and the service makes a test fail.

Right now the @Before method resets the static flags, builds a plain Activity with Robolectric, calls TinWechatService.setContext on it, sets the key, and sleeps 1100 ms. Because the context is injected by hand, every test passes whether or not the game activity ever registers itself with the service. The pay-answer test works around this by building its own LeavesPainted, then sends the MMessageActV2 answer through that second activity. Its comment says the game's resume and the previous answer used up the throttle's second, which is why it sleeps before each round.

I want the shared fixture to be LeavesPainted itself, and I'll drop the explicit setContext call. The service should then get its context the way it does in the app, probably from the game's own lifecycle. This is worth a check in LeavesPainted before I rely on it, because if it doesn't set the context, the login and pay tests will now fail. That failure is the point. Keeping setContext "just in case" would hide exactly the wiring I want to test.

With the game built in setup, the pay test can use the shared activity for MMessageActV2.send, shadowOf(...).getNextStartedActivity and resolveActivity, and it no longer needs a game of its own. The setup sleep already covers the cost of the game's resume. The sleep inside the loop is still needed because TinWXEntryActivity takes one answer a second, so I'll reword its comment to say only that. The test should still pin down that the engine records "pay 0" then "pay -1", and that WXPayEntryActivity finishes each time.